The transaction-flow state classes use misleading method names. The method that returns a state's TransactionFlowState is called isSuspended, and the method that kicks off a state's work is called isDeferredPrompt. Several IngenicoOperation calls and listener setters are also named inconsistently. Rename these so the names say what the methods do, and keep behaviour unchanged.

In EmvExtApplicationSelectionResponseState, isSuspended returns a TransactionFlowState constant. It does not answer any yes/no question, so a name like getState describes it better. isDeferredPrompt just calls sendResponse, so it is really the entry action of the state, and start fits that. The same pattern runs through every BaseTransactionState subclass. The abstract declarations in BaseTransactionState and all callers in the flow driver probably need the same rename. They still need a look so nothing keeps calling the old names. I am renaming rather than adding aliases, because aliases would leave two vocabularies alive.

On the operation side, setEmvExtApplicationSelectionResponseListener and sendEmvExtApplicationSelectionResponse become setEmvExtAppSelectionListener and sendEmvExtAppSelectionResponse. Those methods have to be renamed in IngenicoOperation itself. Javadoc that says "must be called before isDeferredPrompt" should refer to start. A test should pin down that getState still returns EMV_TXN_EXT_APPLICATION_SELECTION_RESPONSE. It should also check that start sends whatever was passed to setResponse, or null if setResponse was never called.